In the custom dialog inside WIFI_Listener, the field names don't match the buttons they hold. The button bound to R.id.negtive is called "yes" and gets the text "yestx". The one bound to R.id.positive is called "no". The string fields have cryptic "tx" suffixes. Anyone reading or calling the constructor has to guess which argument ends up on which button. I want the names to say plainly which label and button is negative and which is positive, with no change in behaviour.

At the moment MyDialog keeps four strings, titletx, messagetx, yestx and notx, plus two buttons named yes and no. In the method that sets up the views, yes is found by R.id.negtive and no by R.id.positive. So the field called "yes" is really the negative button, and "no" is the positive one. The constructor takes its strings in the order title, message, yestx, notx. That means the third argument labels the negative button and the fourth labels the positive one. That mapping only becomes clear after tracing into the view setup, and that is the whole problem: the names say the opposite of what the layout ids do.

I'll rename the buttons to negative and positive and the strings to titleText, messageText, negativeText and positiveText. This is a rename only. I'm keeping the parameter order, the cancelable handling and the R.id lookups exactly as they are. The id spelling "negtive" is unclear, but renaming it would touch the layout resource, so I'm leaving it alone. I'm also not swapping the argument order to match the old "yes/no" wording. That would silently flip the labels for every existing caller of MyDialog.

Because the constructor signature keeps its types and positions, callers compile unchanged and pass the same strings in the same slots. The onClick handler probably tells the buttons apart by view id rather than by field, but it still needs a look to confirm that it doesn't refer to yes or no by name. A quick check should confirm that the third constructor string shows on the R.id.negtive button and the fourth on R.id.positive, just as before.